When a download fails partway, for example through a network drop or a bad URL, the download task just prints the stack trace. The listener never hears about it, so the UI can wait forever. The HTTP connection, the input stream and the output file are also left open on failure and on early exit, which leaks resources and can leave the file locked. Cancelling from another thread may also not be seen reliably by the worker. A failed download should report an error to the listener and release everything it opened.

The runnable loops over `mDownloadFiles`, opens an `HttpURLConnection`, takes its input stream and writes into a `FileOutputStream`. All three are locals declared inside the `try`. When an `IOException` is thrown, the only catch prints the stack trace, so `mListener` gets no callback and none of the three objects is closed or disconnected. The loop also has an early `return` before the output stream is created, and that path leaves the input stream and connection open too. `mCancelDownload` is a plain field that is probably set from a caller thread and read in the worker loop, so it needs to be `volatile` for the worker to see the change.

I'll move the three handles out of the `try` so a `finally` block can reach them. The `finally` closes both streams through a small `closeQuietly` helper, so one failing close doesn't hide another, and then disconnects the connection. This runs on normal completion, on an exception and on the early `return`. The catch will call `mListener.onDownloadError` with a generic failure message, checking `mListener` for null first. I'm not wrapping each iteration in try-with-resources, because the loop body has several exits and I want the smallest change that covers all of them.

The locals are reassigned for each file, so the `finally` only covers the handles of the last file touched. I still need to check whether the loop body already closes each file's streams before it moves on; if it doesn't, earlier files leak. Closing a stream twice should be harmless. A test should force an `IOException` mid-stream, then check that `onDownloadError` fires once and that the stream and connection are closed. It should also check that setting the cancel flag from another thread stops the loop.